The badge full-screen image screen loads its photo through the unclear `l4.e_2` wrapper and its `m`/`load_4` calls. It should load images through Glide's own public API, matching the other image-loading screens. That makes the code readable and keeps the screen consistent with the rest of the app.

Right now `BadgeFullScreenImageActivity` reads `KEY_PHOTO_PATH` from the intent with `!!` and hands it to `e_2.m(this).load_4(imagePath).into(mBinding.ivPhoto)`. The names `e_2`, `m` and `load_4` are unclear and reveal nothing. The same pattern shows up in the discover adapters, the rewards row adapter and `ViewFacebookProfile`, where `m`/`k` pair with `load_4` for strings and `load_7` for resource ids, and `h_2` stands where request options go. I'm moving all of these to Glide's real entry points in the same sweep rather than keeping a local wrapper, so everything reads the same way.

Here the call maps onto `Glide.with(this).load(imagePath).into(...)`. `Glide.with` takes the activity, so the request still follows this screen's lifecycle. I leave the missing-extra `!!` and the back button's plain `finish()` alone. A test should launch with a path and check that `ivPhoto` gets the image, and that back still returns RESULT_CANCELED.